The suggest-edits user-values edge model uses older names for the model visitor and the list helper: its visitor entry point, the call on each child, the post-visit callback and the way it turns parcelled day lists into immutable lists all differ from what the other GraphQL models now use. Some models say one thing and some another, so this class no longer matches the shared visitor and helper contract. I want this model to use the same visitor and list-conversion vocabulary as the rest, with traversal order, the post-visit guarantee and parcel round-tripping all behaving exactly as they do today.

Right now the Parcel constructor of this edge model reads `page` as a parcelable, then reads each of the seven day lists (`mon` through `sun`) with `readArrayList`, passing the matching hours model's class loader, and wraps each result with `ImmutableListHelper.fromList`. After that it reads `parentPlace`, and the hours type comes back through `readSerializable`. The visitor method, `acceptVisitor`, asks `visitor.visitModel(this)`. If that returns true it descends into `photo`, `city`, `page`, every element of each non-null day list, and `parentPlace`. In every case it then calls `visitor.endVisitModel(this)`.

The trouble is vocabulary drift. Other models in this family already call `accept` on their children, and they are moving to `afterVisitModel` for the post-visit hook. For list conversion, one sibling uses `copyOf` and others use `fromList`, all for the same job. This class still overrides `acceptVisitor` and calls `endVisitModel`. Once the shared interface settles on the new names, the `@Override` here stops lining up. The child calls then target a method the child models probably no longer declare.

I'm going to rename in place: `accept` for the entry point and each child call, `afterVisitModel` for the closing hook, and `toImmutableList` for the list wrapping. I could add delegating aliases instead, such as an `acceptVisitor` that forwards to `accept`, or keep `fromList` as a synonym. That would leave two names for one operation, which is the inconsistency I'm trying to remove, and the generated models would keep mixing them. So a plain rename across the model files is cleaner, and the `@Override` annotation will make the compiler catch any model I miss.

Behaviour has to stay the same. The closing callback must stay outside the `visitModel` branch, so it still fires when a visitor declines to descend. The comment about the Parcel path matters too. The constructor does not apply the builder's empty-list defaults, so a day list can still be null here, and the null checks before each loop stay. Whether `toImmutableList` passes a null input through the same way `fromList` did needs a look at the helper. If it turned null into an empty list, the checks would be harmless. If it threw, parcelling a model with a missing day list would break. Child order also stays fixed: photo, city, page, Monday to Sunday, then parentPlace.

Beyond this file, the same rename has to reach every GraphQL model that overrides the visitor method or wraps parcelled lists: the user-values connection model, the option-value model, the sections cards model, the photos metadata, timeline questions and stickers models, and probably others. Every visitor implementation that overrides the old end hook has to move to `afterVisitModel`. Otherwise it silently stops being called, or fails to compile if it carries `@Override`. I also need to search for any direct callers of `acceptVisitor` outside the models.

For tests, I'd pin down a parcel round trip of this edge model with some day lists filled and at least one null, checking that the contents and the nulls survive. I'd also use a recording visitor to check the exact order of `visitModel` and `afterVisitModel` calls over a populated model. Then I'd add a case where `visitModel` returns false, to confirm no children are visited but `afterVisitModel` still runs exactly once.